The profile settings code that subscribes the family map toggle refers to its reactive types through short, unclear names such as u_2, y_2, pr.d_2.a_2 and pr.f_2.a_2. A reader cannot tell that these are a single-value source, its factory, and the do-finally and do-on-subscribe wrappers. I want these references to use their RxJava names, matching the other profile and device classes being cleaned up in the same way. The toggle must behave exactly as it does now. The point is only to make this subscription code readable and maintainable.

Today, subscribeFamilyMapToggle builds a SetFamilyMapEnabled update and calls updateProfile on the view model. It chains .i(u_2.r(checked)) so that the checked value comes out once the update finishes. It then passes the result through e2_2.e with the scheduler provider and stores it as a y_2. After that it wraps the observer in a pr.d_2.a_2 with the finally runnable and subscribes through a pr.f_2.a_2 with the on-subscribe consumer. NullPointerExceptions are rethrown, and, as the comment says, other failures are rethrown as NPEs. The logic is fine. The trouble is that the type names hide what each piece is. From their use, u_2 is probably Single, since r(value) acts like a just-style factory. y_2 is probably SingleSource, and the two wrappers are probably SingleDoFinally's and SingleDoOnSubscribe's inner observers.

I plan to swap only the names: import Single and SingleSource, and fully qualify the two inner a_2 observers. I thought about rewriting this as a fluent doOnSubscribe/doFinally chain, but that would change how and when the wrappers are built and could change the error path. Keeping the same calls (r, i, a, the a_2 constructors) and the same try/catch keeps behavior identical. The response variable stays raw-typed as before. The Completable, CompositeDisposable and CallbackCompletableObserver imports stay untouched. The same substitution belongs in ToggleSubscriber and in the other Rx users. Any remaining places that use the old short names still need a check.

A test should pin down several things. Toggling emits the checked value to the success consumer. The on-subscribe consumer runs before any emission. The finally runnable runs on both success and error. A NullPointerException thrown during subscribe still comes through unchanged.